In the quick task creation screen, the peer-review end time in the date/time dialog behaves inconsistently. For file-exam tasks (type 3, category 1, file exam type 2), a time picked through that flow is saved on the task as text but is not seen by the save-time check. The generic picker can also attach to the same field for those tasks. The peer-review end time survives closing and reopening the dialog, unlike the other times. Touching the peer-assessment radio group can crash when its close option has no tag. The field should behave reliably in all three cases.

The dialog setup always attaches a click listener to tvPeerEvaluationEndTime. It opens the HH:mm:ss picker and writes the result into mViewModel.peerEvaluationEndTime and the text view. Further down there is a second path for the same field. It validates the picked date, returns early if the check fails, writes dateStr into the text view, and stores it on taskInfoBean through setEvaluationEndTime. Its own comment says it deliberately leaves mViewModel.peerEvaluationEndTime untouched. So for the file-exam case the bean holds a value but the model field stays null, and any save check that reads the model field treats the time as missing.

My fix has two parts. First, I attach the generic listener only when the task is not the file-exam combination: typeId "3", categoryId "1" and fileExamTypeId "2", compared with Objects.equals so null ids are safe. That leaves the field to the validating path, which I'm fairly sure is the one that runs for that combination, though I still need to check exactly where it gets wired. This way the generic picker can't bypass the validation by running in its place. Second, the validating path also assigns the picked date to mViewModel.peerEvaluationEndTime, alongside the string on the bean. I considered making the save check read the bean string instead. I'd rather the model carries a Date in both paths, so one check covers every task type and doesn't need to parse strings.

The dismiss listener already clears endTime, startTime, answerOpenTime and the result time so a reopened dialog starts fresh. peerEvaluationEndTime is left behind. Once the validating path starts writing to the model, a stale value would let a later save pass with a time the user never picked in this session. So I clear it on dismiss as well and extend the comment to mention peer-review end times. The bean's evaluation end time string is not reset there. That was already true before, and I'm not changing it here.

Separately, the touch listener on rgPeerAssessmentAmongStudents calls rbClose.getTag().toString(). That throws if the tag was never set. I switch the comparison to String.valueOf(getTag()), which turns a null tag into the string "null", so the comparison is simply false. The toString call inside the branch stays as it is. It only runs when the tag compared equal to "2", so it can't be null at that point.

Tests should cover four things. For a file-exam task, picking a valid peer-review end time fills both the bean string and mViewModel.peerEvaluationEndTime, and the save check accepts it. An invalid pick leaves the model field unset. Dismissing and reopening the dialog leaves peerEvaluationEndTime null. Touching the radio group with no tag on rbClose doesn't crash, and with tag "2" it still shows the tip. For other task types, the generic picker should keep setting the model field as before.